The location picker screen builds its list of nearby places from search results using a class called PoiItem2. The name is unclear: it says nothing about what the item represents and reads like a leftover duplicate of the search library's own POI type. That makes the picker code harder to follow and easy to confuse with SYPoiItem, which sits right next to it. Please give the picker's list item type a name that describes its role as an entry in the nearby-places list. Behaviour, layout and the data sent with a location message must not change.

In LocationMapActivity the nearby-place model appears in several places. It is the element type of the poiItems field. The POI search callback builds a fresh list from each SYPoiItem's latitude, longitude, name and address when the error code is 0. It is also used in the snapshot callback, which loops over poiItems to find the selected entry and keeps that entry in a final local for the compress listener. The only problem is the name PoiItem2. It tells a reader nothing and invites confusion with SYPoiItem. Renaming it NearbyPoiItem says what it is: an entry in the list of places near the map centre.

I'm doing a plain rename and leaving the class as it is. The constructor arguments and the isSelected accessor stay the same, so every use here changes only in its type name. I considered wrapping or subclassing SYPoiItem instead, but the picker needs its own selection flag, and this change is meant to be a rename, not a redesign. Nothing in the logic moves. The first result is still preselected, a nonzero error code still leaves the list and adapter untouched, and the snapshot loop still lets the last selected item win.

The class file itself has to be renamed in the unnamed package, and the import here updated to match. PoiAdapter is typed on this class too, so it needs the same change. I also still need to search the project for any other PoiItem2 references, such as the code that receives the selected POI, and for any reflection or serialization that depends on the class name. No new test is needed. The check is that the project compiles, and that the picker still preselects the first result and sends the selected place's name, address and coordinates as it did before.